The reward list's product model still uses withdrawal-account field names: bank name for the product ID, card number for the picture URL, account name for the title, status for push style. That makes the adapter and parsing code misleading. Fields should be named for what they hold.

WithdrawInfo is filled from GetProductJxj items in MainActivity. ProID goes into bankName, PicUrl into cardNo, Title into accountName, ProPushStyle into status, the used count into phone, and CountLeft into remark. RewardAdapter then reads getStatus to pick the caption, loads getCardNo into Glide, and shows getAccountName as the title. It works, but nobody reading bindRewardHolder would guess that a card number is an image URL. I want to rename the fields and accessors after the JSON keys they carry: proId, picUrl, title, pushStyle, usedCount, countLeft. I also want to update the class comment.

This is a pure rename, so behaviour has to stay identical. Everywhere the old accessors are used must move together. That means the adapter binding, the parsing loop, and the click handler that reads the product ID into the "proID" bundle extra. Any other callers of the old getters probably need a search too. Keeping the class name avoids touching more files. The caption switch still only covers some codes, and that stays as is. A test should check that a parsed item's picUrl, title and proId match PicUrl, Title and ProID. It should also check that the used count with Count 100 and CountLeft 37 is "63".